In the call-centre and remote-dispatch test, the helper that waits for a user's video login treats a stored `key_uid` matching the account as proof that login finished. That value can come from an earlier login, so the test races ahead. The wait should confirm that this particular login has actually completed.

Right now `online` polls `Waits.until` for `SharedPref`'s `key_uid` to equal the account, then opens the screen. If the same account logged in before, or the uid is written before the rest of video login runs, the check passes at once. The list then opens before the video side is ready. That probably makes the later "online for calls" wait flaky.

A signal tied to this login is better: the video login ends by starting `ZookeeperService`. So I poll the Robolectric application shadow's `getNextStartedService` until it returns an intent whose component class name is `ZookeeperService`. After that I still check that `key_uid` matches the account, so the right user is logged in. One catch: `getNextStartedService` consumes intents. Other started services are dropped while polling, and a ZookeeperService start consumed elsewhere, before this wait, would be missed. That ordering still needs a look. A test should pin down that the list only opens after the service start.